The album-type dropdown popup extends an unclearly named XPopup base class and overrides short, opaque lifecycle hooks. It should be built on the library's readable public API: the part-shadow popup base and its create, show and dismiss callbacks. The popup's behaviour should not change, and the code should be clear to read and maintain.

AlbumTypeChoosePopView currently extends i_2 and overrides K(), L() and N(). K() sets a LinearLayoutManager on the recycler view, fills mAdapter from the album data and notifies it. L() and N() only call super. The names give no clue to their meaning. The other XPopup users are moving to BottomPopupView, BubbleAttachPopupView, XPopupUtils.getScreenHeight and dismiss(), and in their bodies K() is replaced by onCreate(). So I read i_2 here as PartShadowPopupView, K() as onCreate(), L() as onDismiss() and N() as onShow(). Those pairings still need checking against the library: a wrong override either fails to compile or runs the setup at the wrong time.

I rename rather than adding wrappers or aliases, because the other popups are renamed the same way. The mAdapter lateinit depends on onCreate running first, just as it depended on K(). The KDoc and inline comments that still name K() should now say onCreate. The empty onDismiss and onShow overrides stay as they are. A test should open the popup, check that the recycler shows the albums with a layout manager set, and check that showing and dismissing it do not throw.